EmptyResultView controls the visibility of its error view and result container with raw integers (0 and 8). Readers have to remember that these mean visible and gone, and the same numeric habit shows up in other view code nearby. The visibility calls should state their intent directly, so that the show and hide logic reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In EmptyResultView, the network check shows an existing TBErrorView with setVisibility(0). When the network is back, it hides the error view with setVisibility(8), both directly and inside the retry click listener. The delayed runnable in showContainerDelayed makes the container visible with 0 after 2000L. Nothing is wrong with the runtime behaviour. The problem is that bare 0 and 8 hide the meaning, and someone editing the code could mistype 4 (INVISIBLE) and leave a blank gap where GONE collapses the view. I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. View is already used here through View.OnClickListener, so the import is probably already in place, but I'll confirm it. I'm not adding a helper such as show()/hide(), because a one-for-one constant swap keeps the control flow, including the early returns and the network checks, untouched.

The same cleanup is going into CreateAlbumHolder, VideoTransitionController and CleanCartAdapter so the constants are used the same way everywhere. Their comments that explain the numbers may become redundant. No new test is really needed. If there is one, it should check that the error view ends up VISIBLE when offline and GONE once the network is available, and that the container is VISIBLE after the delay.